The bitmap loader misbehaves under concurrency and on failures. When several threads hit the loader at once, the shared in-memory cache can be created more than once, and callers may end up with different instances. If the disk cache cannot be set up, a lookup crashes instead of simply missing. And when opening or decoding a cached file fails, the result callback can be told "false" more than once. Callers should get a single shared cache, no crash, and exactly one result per load.

Today the static sCache is created lazily. The code checks it for null, then takes the class lock and unconditionally builds a new BitmapLoaderCache. Two threads can both pass the outer check, and each then replaces the cache in turn, so entries held by the first instance are lost. The field is also not volatile, so another thread could see a partly published cache. I'll make the field volatile and repeat the null check inside the synchronized block. That is the usual double-checked form and keeps the unlocked fast path once the cache exists. I prefer it to synchronizing the whole accessor.

In the disk lookup, initDiskCache is called when diskCache is null, and then diskCache.get is called without checking. If initialisation fails and leaves the field null, that is an NPE instead of a miss. Guarding the get leaves s unset, so the code goes on as if nothing was found.

In the file path, callback.onResult(false) is called from the getFD catch, from the close failure in finally, and on OutOfMemoryError during decodeFileDescriptor. After each of these, bm stays null and control reaches the later bm check. That code probably reports failure again, so one load can notify twice. I'll drop those inner calls and rely on the single outcome at the end. I still need to confirm that the null-bitmap branch really calls onResult(false), or the error paths would go silent. A test should check that a failed open and an OOM during decode each produce exactly one false callback. It should also check that concurrent first calls share one cache and that a null disk cache gives a miss rather than a crash.